The cache query methods in the SQLite database handler leak cursors. Both the method that lists every cache entry and the method that finds expired entries open a cursor and never close it, whether the query succeeds or fails partway through. On Android this shows up as "cursor finalized without prior close" warnings and can eventually exhaust database resources when the cache is queried often. Both methods should release their cursor every time they run, and their return values and error logging should stay as they are today.

Right now listAllCache and getExpiredDatas each declare a local Cursor inside the try block, run rawQuery, walk the rows with moveToFirst, and build up an ArrayList of BoCache. Nothing ever calls close on that cursor. If an exception is thrown during iteration, the catch logs it through Log.e with StrUtil.safeStr and the method returns whatever was collected so far. The cursor is left open in that case too. Android reclaims these cursors only at finalization, so frequent cache lookups pile up open cursors.

My fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally block. I wrap the close in its own try/catch that swallows everything. That handles the case where getReadableDatabase or rawQuery throws before the cursor is assigned, where close would otherwise throw a NullPointerException. It also covers close itself failing. An explicit null check would read better, but a silent catch is simpler, and a failed close should never hide the result or change what the method returns. I don't close the database, because the handler probably reuses it. I considered closing the cursor right after the loop inside the try, but that skips the error path, which is exactly where the leak is hardest to notice.

The queries, the LIKE filtering on COLUMN_REQUEST, and the returned lists stay the same. Other methods in the handler that use rawQuery or query probably deserve the same look. A test should check that after each method returns, normally and when reading a row throws, the cursor reports isClosed, and that the returned lists match the current behaviour.